In the navigation drawer fragment, two unrelated blocks both use a throwaway local called `s`. One holds the stored manga source preference, which sets the locale and user-agent override. The other holds the tapped drawer label that is checked against section headers. The single-letter name hides what each value means and makes the header check hard to scan. The two locals should be renamed after what they hold. Behaviour must stay exactly the same, with no change to lookups, comparisons or assignments.

Right now, when `AppHelper.userAgentOverride` is null, the fragment reads "MANGA-SOURCE" from the "RootInfo" shared preferences with an empty-string default. It lowercases the value into `s`, then passes `s` to `AppHelper.setLocale` and also assigns it to `userAgentOverride`. Separately, inside the drawer item click handler, `s` is `menuItems.get(position)`. It is compared case-insensitively against six header string resources: a–z, top status, top genre, lists, sources and types. On any match the handler returns early. Both uses work, but the same opaque name carries two different meanings in one class. That matters most in the long header condition, where `s` repeats six times.

I'll call the first one `source`, since it comes from the MANGA-SOURCE key and drives both the locale and the override. The second becomes `label`, which matches the nearby comment about label matches being case-insensitive. I considered pulling the header check into a helper, or collecting the header resources into a set. But that is a structural change that goes beyond naming, and a set would also need to preserve the case-insensitive `equalsIgnoreCase` semantics. Plain renames keep the risk near zero.

Both variables are block-local, so nothing outside these two scopes refers to them. I should still check that neither new name collides with an existing field or local in those scopes, because a clash would either fail to compile or silently shadow something. No other files need touching. Behaviour doesn't change, so there is nothing new for a test to pin down. An existing or quick check should still confirm two things. Tapping any header item leaves the selection unchanged. A stored source value still ends up lowercased in `userAgentOverride`.